The GardaTro listener callbacks switch on bare integers such as 1, -1, 2, 3, -3, 4, -4 and 5, with parameter names like `i`, `o` and `paramInt` and a local Bundle called `mock`. A reader has to rely on comments to learn that 4 means pay success or that 5 is a separate pay outcome. This makes the dispatch easy to misread and hard to check against the SDK. Every listener that handles SDK result codes should use the SDK's own named status codes and have readable parameter names, and the game must see exactly the same results as it does today.

In `GARDATROWrapper`, the anonymous `IGardaTroListener` takes `callBack(int i, Object o)` and switches on integer literals. Code 1 reports init success as 1000. Code -1 reports init failure as -990000, with the string payload or a fixed fallback message. Code 2 casts the payload to `GardaTroUserInfo`, puts its token into a Bundle named `mock`, and sends `getLoginSuccString` through `onLogin`. Codes 3 and -3 map to logout success and failure. Code 4 notifies the pay callback and then reports the purchase. Codes -4 and 5 both report a pay failure, and 5 also logs "reportAmount" when an activity and an order id are present. The only record of what some numbers mean is the comment next to them, and some of those comments exist only to translate the number.

I want to replace the literals with the SDK's `GardaTroGameSDKStatusCode` constants: `CODE_INIT_SUCC`, `CODE_INIT_ERR`, `CODE_LOGIN_SUCC`, `CODE_LOGOUT_SUCC`, `CODE_LOGOUT_ERR`, `CODE_PAY_SUCC`, `CODE_PAY_ERR` and `CODE_PAY_SCAN`. Then the switch documents itself, and the comment that only explained "code 1" can be cut down. Another option is a private set of constants or an enum in this module. I'm not doing that, because it would copy values the SDK already owns and could drift from them. The SDK's class is the authority. Because these are `case` labels, the constants have to be compile-time `static final int`s. I still need to check that in the SDK, and to confirm each constant has the same value as the literal it replaces. If any value differs, the events would be routed to the wrong callbacks with no warning.

At the same time I'm renaming `i`/`o` to `code`/`obj` and `mock` to `loginData`. The Bundle is not a test double. It is how the login token gets passed to the shared `getLoginSuccString` builder, so the old name was misleading.

Behaviour has to stay exactly the same. The result codes sent to the game stay 1000 and -990000. The fallback message stays the same, and so does the order in which pay success is handled: notify first, then report. The existing edge cases stay as they are. A non-null payload that is not a String still fails the cast for the error codes, and the login case still assumes a non-null `GardaTroUserInfo`. I'm not changing any of that here, because this work is only about readability. Mixing in a behaviour change would make the rename harder to review.

Other classes switch on the same codes: `SdkEventListener`, `PayCallbackListener`, and the inner listener in `GARDATROCharger`. They should get the same treatment so there is only one vocabulary for these codes. The vague `paramInt` and `paramSGPayParam` names there should become `code`, `param` and `ctx`. In `SGGameProxyCommon` I'll also rename a few unclear helper names and a local called `extra`, which really holds the pay switch flag. For the `getmContext` to `getContext` call I still need to check that the accessor rename in the core class lands together with it.

For tests, I want a table-driven check that feeds each status constant into each listener. It should assert that the right callback fires with the same `SGResult` code and message as before. That covers the null-payload fallback for the init, pay and scan failures, and that the scan code still reports a failure to the pay callback. A compile-level check also helps: if a constant were ever not a compile-time value, the build would fail, which is the right outcome.